The charging screen's setup code, plus the main start screen and the screen's tests, wraps almost every view lookup in a cast to the widget type: TextView, ImageView, Button, ProgressBar, ViewFlipper, AdView, CheckBox. The lint tooling now reports these casts as redundant, and they make the long setup block noisy to read. I want the lookups tidied so each one reads as a plain lookup assigned to its typed field or local. The screen must behave exactly as before: same views, same text, same toast, same settings dialog. One unused import should go as well.

In onCreate, MainActivity2 fills its fields (health, charge, charging_time, loading_text, flippy, tech, wifi, data, brightness, location, settings, temp, plugged, voltage, battery_img, charged, progressBar, battery_text, start, share) and the local mAdView, each with an explicit cast before findViewById. The checkbox in the settings click handler does the same through checkBoxView.findViewById. So does the custom toast inside the Runnable, where the inflated layout's TextView is cast and the container passed to inflate is cast to ViewGroup. These casts date from when findViewById returned a plain View. The code now compiles against a findViewById that is generic, inferring the type from the assignment target, so every one of these casts restates what the compiler already knows. That is what lint is flagging as redundant.

The fix is to delete the casts and change nothing else. Once the cast on the toast container goes, ViewGroup has no other use in this file, so its import comes out too. The inflate call still receives a ViewGroup, because inference picks it from the parameter type. That argument is the one spot I want to think about. Overload resolution for inflate(int, ViewGroup) with an inferred generic argument should resolve cleanly, and if the build rejects it I put the cast back for that call only. Passing the container also changes no behaviour: the root is attached or not exactly as before, since the argument and the chosen overload are the same.

I could instead suppress the lint warning, or switch the screen to view binding. Suppression hides the noise without removing it. View binding would reach into the layouts and the build setup, which is far larger than a cleanup should be and would put the screen's behaviour at risk. Removing the casts keeps the types where they already live, on the field declarations and locals, so readers lose no information.

On edge cases: the runtime behaviour is identical, because the compiler still inserts a cast where each result is assigned. A view whose XML type does not match the field would still fail with a ClassCastException at assignment, just as the explicit cast did. The ids themselves do not change, including the oddly spelled chaarging_time, which I leave alone because it matches the layout resource. The casts that stay, such as the AlertDialog from ShadowDialog.getLatestDialog in the tests, are not view lookups and are still needed.

The same pattern appears in MainActivity, where start is cast to Button, and in MainActivity2Test. There the AdView, the old charging-time TextView and the dialog's CheckBox are cast after screen.findViewById or dialog.findViewById, so I clean those up as well and lint stops reporting this warning across the project. Dialog.findViewById is generic in the same way, so the test lookups infer their types just like the activity ones.

No new test is needed, because nothing observable changes. The existing tests already pin down the important parts. They check that the ad banner loads with BANNER size, that a recreated screen alone keeps the receiver and the old timer stops writing its text, and that the settings dialog's checkbox shows "Auto Open App on charging" and keeps its checked state across openings. They must still compile and pass unchanged in substance, which confirms the inferred types resolve to the same widgets.